Our Robolectric tests each work out which activity a started intent resolves to, using a small helper. Some test classes define their own private copy, for example GuideActivityTest, and others call `target(...)` through a shared base. The same question gets asked in many slightly different ways. I want a single shared name for "which activity does this intent open" that every flow test uses. That keeps the assertions consistent and means new tests don't copy the lookup again.

Right now the activity-resolution helper is spread out. GuideActivityTest keeps a private static `target` that resolves the intent through the application's PackageManager and returns `activityInfo.name`. StarListActivityTest, StarDetailActivity2Test, SettingsTest and the Star follow and flower tests call `target(...)` through their support classes, probably StarTestSupport and MoreFlow. I'm going with one shared `activityOf(Intent)` on the common test base. All the call sites switch to that name, and the private copy in GuideActivityTest goes away. I'm not leaving `target` in place as an alias, because two names for the same lookup is the drift I'm trying to get rid of.

In StarListActivityTest the only change is replacing `target` with `activityOf` in the assertions on StarListActivity, TopicListActivity, WindvaneActivity and StarDetailActivity2. The extras checks stay exactly as they are.

The same cleanup touches a few other places. SettingsTest moves from `start(...)` to `launch(...)`. StarDetailActivity2Test's reflection over `starId` is replaced by a `field` helper. The `waitForLoginSdk()` calls in the follow and flower tests are removed, which I'll need to check the base now handles.

One thing to watch is that `resolveActivity` can return null for an intent that matches nothing, so `activityOf` should fail with a clear message in that case. The existing assertions should keep passing unchanged.